Expiry alarms for lenses misbehave. A lens lasting about a month gets its reminder scheduled at the wrong time, often in the past, so it fires immediately or never as expected. Deleting or editing a lens also leaves its old expiry alarm pending. Alarms should fire on the due date and disappear when cancelled.

The scheduling method computes the trigger time as System.currentTimeMillis() plus p_seconds*1000. If p_seconds is an int or Integer, which it probably is, that product is int arithmetic and overflows past roughly 24.8 days. A 30-day lens such as catalogue entry 4 would then wrap to a negative offset before being widened to long. Making the literal 1000L moves the multiplication into long arithmetic and keeps the rest of the expression the same.

cancel_alarm builds its PendingIntent for MyBroadcastReceiver with request code p_alarm_ringtone_id. AlarmManager only cancels a PendingIntent that matches the one scheduled, and the request code is part of that match. The scheduling path in this class probably uses the negated id, so I still need to confirm what it passes. Assuming it does, cancel should use p_alarm_ringtone_id*-1 as well. Changing the scheduler instead could disturb alarms already registered on devices. A Robolectric test should show that after adding, editing or deleting a lens, only the expected MyBroadcastReceiver alarm remains, and that a 30-day alarm triggers in the future.